The feed list's load-more footer shows the wrong thing. While more items are loading it shows the tips text, and after a load error it shows the loading indicator. Users can't tell a failed page load from one still in progress. The footer needs to show the right state each time.

In FeedListLoadMoreView, showError currently sets loadingView to 0 (VISIBLE) and tipsView to 8 (GONE). showLoading does the opposite. That puts each method's visibility pair on the other method, so the footer shows the spinner on error and the tips text while loading. The fix is to swap the pairs. showError hides loadingView and shows tipsView, and showLoading shows loadingView and hides tipsView. I'll keep the raw 0 and 8 literals, since the class comment already explains them.

The R import also points at app.feed.core.R, and that should probably be com.garrovan.id.R so the layout and id references resolve against the app's resources. That still needs a check against whatever resource ids this class reads. Other states the LoadingMoreView interface may define are worth a look for the same inversion. A test should call showLoading and then showError and assert the exact visibility of both views after each call.